When a player spawns a boss with the spawn command, a typo or lowercase value in a boss's mob-type in boss.yml throws an uncaught error, and the player gets no useful feedback. A boss whose configured health is above what the server allows also fails at the point where its health is set. On top of that, only the main-hand and helmet equipment slots from the config are applied, so off-hand, chestplate, leggings and boots are silently ignored. Mob types should be read case-insensitively, and bad values should produce a clear message naming the boss. Configured health should never break the spawn. All six equipment slots should work.

Today both entry points of BossSpawnCommand, the one at the player's location and the one with manual coordinates, call spawnBossEntity with the config, the boss id and the location. That method passes the raw mob-type string straight to EntityType.valueOf. A lowercase name like "zombie" throws IllegalArgumentException, and so does a misspelled one. If the key is missing, the value is null and the call throws a NullPointerException. Nothing catches either, so the command dies with a stack trace in the console, and the player who ran it learns nothing.

I will uppercase the value and wrap the lookup in a try that catches Exception broadly, so the null case is covered too. On failure the method sends a message to the player through ChatUtil.chat that names the bad mob-type and the boss id and points at boss.yml. Then it returns null. To do that, spawnBossEntity needs the Player, and both callers have to stop when they get null before they reach configureBossAttributes and the rest. Otherwise the next step would throw on a null entity. I could validate the type earlier in each caller, but keeping it in the one method that already resolves the type avoids doing the check twice. The sibling spawn paths in summonBossById and BossSpawn get the same case-insensitive lookup with a console message, so the behaviour matches across the plugin.

The health issue is in configureBossAttributes. When AttributeUtil.setAttribute reports success, the code calls setHealth(health). The server may cap max health below the configured number, and then setHealth throws because the value is above the entity's maximum. Clamping with Math.min(health, bossEntity.getMaxHealth()) keeps the spawn alive. The boss simply starts at whatever maximum the server actually applied.

In applyBossEquipment I will add off-hand, chestplate, leggings and boots next to main-hand and helmet, each read from an equipment.<slot> key. Each one goes through BossManager.getItemStack, just as the existing two do. Whether that helper handles a missing key (a null string) cleanly still needs a look. The existing slots already rely on it, so configs without the new keys should behave the same as missing helmets do today. The display-name fallbacks in the other spawn paths are part of the same cleanup, but this file does not touch display names here.

A test should run the spawn command for a boss whose mob-type is lowercase and check that the right entity appears. A second case with a nonsense mob-type should show that the player gets the invalid mob-type message and that no entity is spawned or registered. A third case should set health above the server cap and check that the spawn still completes. Finally, configuring chestplate, leggings, boots and off-hand should show those items on the spawned boss.